Across the sync code, and in FirmaSync in particular, many methods put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the value directly instead, with no change in behaviour.

In FirmaSync, getLocalyNewIds and getRemotelyNewIds each build an empty ArrayList in a local called newIds and return it. The sync-completion method does the same with a fresh BatchReceipt in a local br, with a stray blank line before the return. None of these locals is read anywhere else. The same pattern shows up in many sync classes, such as VaregruppeSync, FakturawebSyncIdCacher, AnleggsregisterSyncHandler and SyncBankKonto, so I am handling them all as one cleanup rather than fixing a single file.

I replace each local with a direct return of the expression. The side effects that come before the return stay where they are: the setSyncVersion call for "firma" and SyncUtils.setLastSync. Because the returned lists and receipts are still new, mutable objects, I am not switching to Collections.emptyList(). Callers might add to the lists, and that would need a look first. Existing sync tests should pass without changes, and I see no new behaviour that a test would need to pin down.